On the attendance summary grid, cells are missing when the list first draws. Label, header, totals and data cells only appear once the list hands back a recycled view, so a fresh screen can show blank or broken cells. The fifth section's data rows are also checked against the fourth section's entry count. When those two lists differ in length, fifth-section periods are either dropped or the adapter reads past the end of the fifth list. Every cell should render on the first pass, and each section should show exactly its own entries.

In getView, every branch (labels, the five header rows, the totals header, the five section data ranges and the totals data rows) begins with a `v != null` test before the position check. The comment in the label branch says a new TextView is built on each call and convertView is only tested for null, never reused. So the null check adds nothing: when the list passes no recycled view, which is always the case at first layout, every branch is skipped. What the method then returns still needs a look, but it is probably null or an empty cell rather than the intended TextView. Once views start being recycled the same positions render normally, which explains cells that are missing at first and appear later.

The fix is to drop the `v != null` condition from every branch and let position alone choose the cell. Reusing convertView would be the other obvious route, but each branch already builds its own TextView with its own layout params, so adding a reuse path would mean resetting text, colours and heights on recycled views. That is more work than this bug needs. Removing the dead guard keeps the current build-every-time behaviour and makes it actually run.

While going through the section branches I see that the fifth-section data branch compares `fourthSectionEntries.size()` against the offset from `fifthHeaderRow`, but then reads from `fifthSectionEntries`. If the fourth list is shorter, valid fifth periods fall through to whatever the branch does for empty rows. If it is longer, `fifthSectionEntries.get` can go out of range. The bound should use the fifth list's own size, as the first through fourth branches already do with their own lists.

I am leaving the range conditions alone. The third section uses `<= fourthHeaderRow`, and the comment notes that the header branch catches fourthHeaderRow first, so the else-if order still matters and stays as it is. The totals data branch still requires `position > totalRow && position < rowCount`. Any position outside every branch still ends up wherever the final fallback sends it, and that fallback probably deserves checking separately.

A test should call getView with a null convertView for a label position, each header row, the totals header, a data row in each section and a totals data row, and assert that a TextView with the expected text comes back. A second case should give the fourth and fifth sections different lengths and check that every fifth-section period renders with its own values, without an exception. A third should check that a totals row still adds up the same period offset across all five lists.